When the client saves a file received from the data provider, it does not reliably use the name of the file it actually asked for. Sockets from both the request and the received transfer stay open, and a failed request is silently swallowed. The incoming stream should yield only the raw file bytes and nothing else. The wanted outcome is correct filenames, connections released after each exchange, and visible failures.

Right now the request handler writes sender, destination and `fn` to the data provider and then leaves `soc` open. Its catch block is empty, so a refused connection or write error vanishes without any trace. On the receiving side, the listener accepts `soc1` and wraps it in an `ObjectInputStream`. If the user agrees, it reads a `byte[]` and writes it under TEMPFOLDER using the current value of `fn`. `fn` is a shared field that probably gets reassigned whenever the user picks or types another file. By the time the response arrives, it may no longer match what was requested.

I'll capture the name in a separate `requested` field right after the request is flushed and build the save path from that. I considered reading a filename back from the provider. That would need a protocol change on the other side, so a local field is the smaller fix. Two requests in flight could still race, but that's no worse than today. I'll close `soc` after the flush and close `soc1` after the save branch, whether or not the user chose to save. The empty catch will print the exception.

Since only a byte array is ever expected, I'll set an `ObjectInputFilter` on the stream. It allows a null class or `byte[]` and rejects anything else, so an unexpected payload fails fast. A test should check three things: the saved file uses the name from the request even if `fn` changes afterwards, a non-byte-array object is rejected, and both sockets end up closed.